Revocation lists are not usable yet. A CRL's getEncoded returns null, isRevoked always answers false, and the certificate factory cannot build CRLs or read them back from bytes. I want a CRL that lists revoked certificates by hash, with optional not-before and not-after dates. It should encode to canonical form, parse back, and report correctly whether a given certificate is on it. Without that, revocation cannot be expressed at all.

Right now SpkiCrl.getEncoded returns null. isRevoked calls children.iterator() and throws the result away, so it always returns false. The add check accepts a Validity component, but the factory will build the dates as separate NotBefore and NotAfter components, so that check has to test for those two classes instead. After that the Validity import is unused. For encoding I'll do what the other composites do and run a SpkiMakerVisitor over this, returning its buffer. That only works if the maker visitor learns to write SpkiCrl (a "crl" list with a version) and HashList (a "canceled" list). The parser visitor needs the matching cases so the factory can read a CRL back.

For isRevoked I won't compare certificates directly. I'll hash the candidate the same way the factory builds the list: take the Hash that an ObjHash of it holds, then its HashValue. I compare that against the HashValue of each Hash in the CRL's HashList. This makes the check depend only on the hash value and not on object identity. It also matches what makeCrl stores. A test should cover several cases: a certificate passed to makeCrl is reported as revoked, an unrelated one is not, and an empty enumeration revokes nothing. It should also check that the encoded CRL, with and without dates, parses back through generateCRL and still answers isRevoked the same way.